The settings accessor that reads an integer from a section and key has a one-letter name, `c`, so calls like the ones that pick the scan cache size, the backup sectors per read and the read-ahead size are hard to read and hard to search for. Anyone reviewing how memory and drive type map to tuning values has to look up what `c` means each time. Give the integer accessor a descriptive name and update every caller so the code reads plainly. Behaviour must not change: the same sections and keys are read, and a missing key still yields 0.

In `RecoveryEngine`, three helpers read integer tuning values through `AppSettings.settings.c(section, key)`. The first picks a `ScanCacheSize` key from the JVM's max memory in MB. The cut-offs are strict less-than checks at 16, 32, 64 and 128, so 16 lands on "Below32" and 128 or more on "Above128", as the comment there says. The other two switch on `d.getDriveType()`. Cases 1 to 5 map to "Removable", "Floppy", "HDD", "CD" and "File", and the default is "Others". One switch reads `BackupSectorsPerRead`, the other `ReadAheadSize`. The logic is fine. The trouble is only the name `c`, which says nothing about what it returns.

In `AppSettings`, `c` calls `getString(section, key)`, returns 0 when that is null, and otherwise uses `Integer.parseInt`. Since a `getString` already exists beside it, `getInt` is the natural name and matches that style. I'd rather rename the method than keep `c` with a `getInt` wrapper around it. A wrapper leaves two names for one thing, and the short one would keep getting used. The body stays exactly as it is. I'm not touching the null-to-0 default or the parse, because this is a naming change. Changing how bad values are handled would alter what the recovery engine reads and belongs in its own piece of work.

The risk in a rename is missing a caller. In this file that means all five `ScanCacheSize` branches and all six cases in each of the two drive-type switches. Each call must keep its section and key strings exactly, because one slip such as "Below64" becoming "Below32" would compile and quietly change tuning. I'll compare each replaced call against the old one rather than trust a bulk replace. Other classes may call `c` too. The compiler will flag any I miss once the method is renamed. A project-wide search should still be done, and reflective or string-based lookups of `c`, if there are any, still need a look.

For edge cases, nothing changes on purpose. A missing key still gives 0. A non-numeric value still throws `NumberFormatException` from `parseInt`, as before. The memory thresholds and the drive-type mapping stay the same. The log line still reports `"ScanCacheSize=" + retSize + " MB"` as before.

A test should set known values in a settings instance and check that `getInt` returns them, that a missing key gives 0, and that the `RecoveryEngine` helpers pick the right keys. For the cache size that means maxMem just below and exactly at 16, 32, 64 and 128. For the two switches it means each drive type 1 to 5 plus an unknown type going to "Others". That pins down that the rename kept every key mapping as it was.